Across the codebase, `app.util.StringUtil` is imported under the alias `StringUtils2`. Call sites therefore read as if they used a second, separate string helper, which is confusing and makes the class harder to search for. I want every file to use the class by its real name, `StringUtil`, including this message API and the other API, dialog and activity files that build positional request strings. Behaviour must not change: each request should carry the same fields in the same order as it does now.

This function builds the message request by appending fields one at a time with `addParam` on a StringBuilder. The order is group type, HD code, branch code, store code, id, delivery type code, device id, `lastId`, an empty string, the business date and the brand type. It then wraps the result with `JsonUtil.makeJson("MSG1", "MG00_01_V01", data)`. The only string helper it uses comes through the import alias `StringUtils2`, and that alias points at `app.util.StringUtil`. The alias adds nothing. It only hides which class is being called.

I'll change the import to a plain import of `app.util.StringUtil` and rename each call to `StringUtil.addParam`. I'm not adding a typealias or a wrapper object named `StringUtils2`. That would keep the misleading name around. I also don't want to touch `addParam` itself, because it is shared across the code. The arguments and their order stay exactly as they are. The comment says `lastId` must stay eighth and the empty field must keep the business date and brand type in their slots, so I'll go through line by line to make sure nothing gets reordered during the rename.

The other files need the same rename. They include UserService, where `getCutStringByBytes` and `isEmpty` go through the alias as well, plus DeliveryApi, AuthDeviceDialog and AuthDeviceListActivity. Some files may have no explicit import after the change and rely on the `api` package resolving `StringUtil`. A build will confirm that every reference compiles. A grep for `StringUtils2` should come back empty. A useful test builds the MSG1 payload from fixed prefs values and checks that the data string matches exactly before and after the rename.